When a student opens the campus Wi-Fi screens and then leaves the app before the server answers, the system can end the activity while the request is still running. When the answer finally arrives, the Wi-Fi access screen and the Wi-Fi registration screen both try to update views or show dialogs for a fragment that no longer belongs to any activity, which can crash the app. Late answers for a screen that is already gone should be ignored quietly, and the registration tests should cover this for both screens.

Both Wi-Fi fragments, AccessoWifiController and RegistraWifiController, send their request in an inner AsyncTask. The task's onPostExecute runs on the main thread and passes the response straight to jsonInsertLocal. That method updates views and, on the access screen, builds the generic "Error" dialog when the JSONObject constructor throws on an empty response. Nothing checks whether the fragment is still attached. If the activity was paused, stopped and destroyed in the meantime, the fragment has no activity for its views or dialogs, so the reply lands on a dead screen.

The simplest fix is to return early from each onPostExecute when the fragment is no longer added, so isAdded() guards both tasks. I could cancel the task in onDestroy or onDetach instead. That would need the fragment to keep a reference to the running task, and it still would not remove the race between cancel and a post that is already queued. A guard where the result is delivered covers every path in one line per task. The rest of jsonInsertLocal stays as it is.

The test needs care. In RegistraWifiControllerTest I want one case that builds a MainActivity signed in as a different student, using LoginControllerTest.signIn("100200", ...), so the existing "no registration yet" case is not disturbed. It opens the access screen through FragmentChanger, destroys the activity before the answer arrives, and then waits. The wait has three steps. First the fragment's private "token" field must be set, because the request only starts once the key is there. Then the AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, must have no active or queued work. Then I idle the main Looper so onPostExecute actually runs. A small helper, awaitAnswer, keeps this in one place.

For the registration half, a fresh MainActivity opens the registration screen. I can't use awaitLoaded here. The destroyed screen's SimpleArcDialog still counts among ShadowDialog's shown dialogs, so I wait only on this fragment's own "loader" field through ReflectionHelpers. Then I fill the form with a valid address and a fourteen-character password, destroy the activity again, and await the answer the same way. Both halves exercise the guard on their own task.

What the test pins down is that neither late answer throws once the fragment is detached. Without the guard, jsonInsertLocal would probably fail while touching views or creating a dialog with no activity. It is worth checking that CampusTest.await has a sensible timeout, so that a token that never arrives fails the test clearly rather than hanging it.